The shop category image view is meant to span the full available width, with a height one fifth of that width. It currently reports wrong dimensions, so the banner can lay out at a garbage size. Its width and height should be correct whatever width constraint the parent gives, including none.

In onMeasure, ShopClassifyImageView takes a fifth of the width spec's size and wraps it in an EXACTLY measure spec. It then passes both the raw widthMeasureSpec and that wrapped value to setMeasuredDimension. That method expects plain pixel sizes, not specs. So the mode bits end up in the measured width and height, which produces nonsense values. The fix is to pull out the plain size with getSize, compute the height as width / 5, and pass both plain sizes.

The other case is an UNSPECIFIED width mode, for example inside a horizontal scroller. There getSize may be zero or meaningless. In that case I let super.onMeasure measure the drawable first, take getMeasuredWidth() as the width, and derive the height from it. A test should check that an EXACTLY spec of some width gives that width and a fifth of it as height, with no mode bits, and that an UNSPECIFIED spec falls back to the image's natural width.